The base IM SDK has reorganized its packages. The old `DggIMMessage` type and the `model` and `msg_data` locations used by the live-room helper no longer exist, so the live-room code no longer compiles against it. The helper needs to build and send live-room text messages with the SDK's current message, recent-contact and session-type types, with unchanged behavior.

Right now `CpsLiveImHelper` imports `RecentContact` from `basesdk.model` and `DggIMMessage` and `SessionTypeEnum` from `sdk.msg_data`. It builds a live-room text message with `LiveMessageBuilder.createTextMessage(studioId, SessionTypeEnum.LiveRoom, text, extContent)` and passes the result to `ChipsIMSDK.getService().sendMessage`. The builder now returns `IMMessage` from `bean.message`, and `SessionTypeEnum` has moved to `sdk.msg`. So the local variable type and the imports have to follow, or the file won't compile. `RecentContact` now comes from `bean.recent`. I'm only retargeting names, not adding an adapter or alias type. The other call sites, such as `CpsSendMessageHelper` and `ChatPageLayout`, are moving to the same types, so a shim would only drag the old name along.

The send call itself stays the same. I'm assuming `sendMessage` accepts the new `IMMessage`, and I still need to confirm that. The try/catch still swallows every exception, so callers get no failure signal. That is unchanged by this work. The live-room send path deserves a test: the message has to carry `LiveRoom` as its session type and `studioId` as its target, and that test would catch the type swap changing anything it shouldn't.